When the crop view lays out its adaptive default selection box right after setting the drawable's bounds, the first corner point it sets is overwritten by the frame's default position. Today every caller has to remember a workaround to avoid this. Setting any corner should always stick, whatever the call order.

Right now setStartPonit, setOnePoint, setTwoPoint and setThreePoint each store their coordinates and then call redraw() to rebuild the path. Nothing in them makes sure the selection frame has first been built from the bounds. When that build happens later, it probably puts every point back at its default, so whichever point was set first is lost. CropImageView works around this by calling mFloatDrawable.getPath() right after setBounds. That is fragile, because any new caller that skips it brings the bug back. I would rather each point setter call validatePath() before writing its coordinate, so the drawable guarantees the order itself. Then the getPath() call and its comment in CropImageView can go.

validatePath() must do nothing once the frame exists. Otherwise every drag would reset the box. I still need to check what it builds if bounds are not set yet, and whether any other point setter in the class needs the same guard. A test should call setBounds, set one corner, then set the rest, and check that the first corner's getters still return the values it was given.